The callback methods of RecyclerItemClickListener's ClickListener interface are to be renamed from onClick/onLongClick to onItemClick/onItemLongClick. Every screen that implements the interface must follow the new names so the project compiles and row taps keep opening the same details screens.

In PendingPurchasesFragment, the anonymous RecyclerItemClickListener.ClickListener overrides onClick(View, int) to open OrderHistoryDetailsActivity with the tapped order's id. It also overrides onLongClick with an empty body. The interface methods are being renamed, probably so that short names like onClick are not mistaken for View.OnClickListener's. Once that happens, these @Override annotations no longer match anything and the build breaks. I could keep the old names as default methods that forward to the new ones, but a clean rename keeps one way of doing things, and every implementer is a small anonymous class, so updating them is cheap.

Here I only rename the two overrides and leave their bodies alone. The intent extras and the empty long-click handler stay exactly as they are. The same rename has to happen in every other implementer, including StockAnalysisActivity, VendorsActivity, the Mpesa verification screen, and the shipping, receipts, quotes, purchases and orders fragments. I also still need to check the listener class itself so it dispatches to the new names. A test should confirm that tapping a row still launches OrderHistoryDetailsActivity with the correct id.